The response model classes, starting with CommonResponseDataProduct, mark their fields with unclear short annotations (`c`, `a_2`) from a `g.h.a.a` package. It is unclear which JSON key or serialization rule each field follows. The fields should carry the standard Gson annotations instead, so the mapping is readable and Gson honors it.

CommonResponseDataProduct has five fields: productId, amount, detail, item and name. Each carries `@c("...")` with a JSON key and `@a_2`, both imported from `g.h.a.a`. The keys are right: productId maps from "id". But the annotation names say nothing. Gson's field-naming and exposure rules probably only work if they are Gson's own `SerializedName` and `Expose`. So I swap `c` for `SerializedName` and `a_2` for `Expose`. Every key string and every field type stays the same, and the boxed Integer fields still allow null. Keeping the annotation order per field avoids noise. Aliasing or wrapping the old annotations would keep the confusion, so I don't do that.

Other model classes use the same pair and need the same swap, including GalnovioBridgeProductInfo, which imports from an `h.h.a.a` package instead. After the swap, I still need to check whether anything else imports `g.h.a.a`. A test should parse a sample reply into CommonResponseDataProduct. It should check that "id" fills productId, and that missing "amount" gives null.